The link-frequency test helpers (the frequency pair and the station-link transmitter builder) currently live inside the coaster seat test. Other tests, such as the linked swivel bearing test, reach into it for them, and the seat tests copy the transmitter setup inline. This cross-test dependency and the duplication are fragile. The helpers should sit in a single shared place that every test can use.

Right now LinkedSwivelBearingTest sets its LinkBehaviour frequencies with CoasterSeatTest.freqA() and freqB(). It also gets its transmitter from CoasterSeatTest.transmitter, which creates a StationLinkChannel, attaches it to the level, sets the A+B frequency and sets the power. StationTest uses the same CoasterSeatTest helpers. SeatMixinsTest and SeatClientTest don't use them at all: they spell out the CART_PAINTER / DRINK_CUP stacks and the four-step channel setup by hand. As a result, one feature's test class has become a helper library for other, unrelated tests, and the same logic exists in several copies.

Host is already the shared static entry point the tests use for the level, players, placement and ticking, so I'm moving freqA, freqB and transmitter(BlockPos, int) there as public static methods. Each test then calls Host.freqA(), Host.freqB() and Host.transmitter(...). In this file the change is only those three call sites. The bearing test's assertions stay the same: the 48-degree target, the 7% return per tick once the transmitter is powered at 15, and the saved ScrollValue of 2. If they still pass, behaviour is unchanged. I also remove the old helpers from CoasterSeatTest and update its own callers.